The load-more Runnable that toggles the grid's load-more state uses meaningless names like flag, flag1 and loadmorecallback. That makes it hard to tell what the boolean means. Rename things so the code says plainly that it carries whether more items exist, with no change in behaviour.

FlagUpdater is a small Runnable. It holds a LoadMoreCallback owner and a boolean, and when run it passes that boolean to owner.activity.pullGrid.setLoadMoreEnabled. The boolean field is called flag and the constructor parameters are loadmorecallback and flag1, so the reader has to trace the call site to learn that it means "there are more pages to fetch." The related result listeners compute the same value and call it hasMore, so I'll use that name here too. The constructor parameters become owner and hasMore, assigned through this.owner and this.hasMore, as the other Runnables in this cleanup do.

This is a pure rename. The field stays private final, owner stays package-visible, and the constructor signature types and order are unchanged, so callers need no edits. The class name itself is vague, but renaming it would touch other files, so I'll leave it. There is no new behaviour to test. It only needs to compile, and load-more enabling should still follow the boolean it is given.